The sales-order panel tasks in the SCV module (SCV2001 and SCV3005 through SCV3012) have no automated UI tests. We need tests that open each screen, run its main action against a known sale order, and also check the refusal paths, such as searching without a document type. Every test needs the same kind of fixture: a small, self-contained sale order with its document type, client, product, payment condition and calculation parameter. Only the "served" state and the approval should vary. It also has to be cleaned up completely, so tests don't leak rows into each other or into the shared database.

The shared test session class already collects fixture helpers for other modules. Each one inserts rows in its own reserved id block and has a matching delete helper. The last block before this is 69001–69009, and its delete removes Ab40, Ab80, Aa80 and Ab15 rows by id range. No helper builds a sale order yet, and the order panel screens need one, complete with all the master data an Ea01 references.

I'll reserve ids 75001–75009 and codes that start with ZZ, so the rows are obviously test data and can't collide. Creating the order takes a document type Ab15 ZZ75P, an entity Aa80 plus its Ab80 with client and supplier flags set, a product Aa50/Ab50 ZZI75, a payment condition Ab31 ZZ75, and a calculation parameter Ab18 ZZ75V with operation 3 pointing at the document type. Then comes Ea01 number 975001 dated 2098-06-01, the far future so no period filter picks up real data. It has one Ea011 item: quantity 2 in vlr0 and vlr1, unit price 15 and total 30 in vlr2 and vlr3. Two parameters cover the variations the screens care about. One is the served state in ea01pedatend (0 for not served, 1 for partly served, as SCV3005 needs). The other is whether ea01aprovdata is set, because SCV3010 must see an unapproved order and SCV3012 an approved one. The creator calls the delete first, so a run that crashed earlier doesn't break the next one.

Cleanup is the harder part. Tests add their own rows to the order. SCV3005 inserts a second Ea01 (75002) of the same type, plus an Ea018 link between items. SCV3012 adds an Ea07 inconsistency, and the screens themselves may write more children on approval or adjustment. I don't want to hard-code the foreign-key column of each child table, so I'll ask ConsultaSQL.colunaDono for the owner column of each child class (Ea018, Ea011, Ea012, Ea013, Ea016, Ea017, Ea07) against Ea01. I'll delete the rows whose owner is any Ea01 in the id block or of type 75001, and skip a child when no owner column comes back. Matching on ea01tipo = 75001 also catches documents the tasks might create under that type with ids outside the block. Ea018 links on both sides (ea018seq and ea018seqa) in the range are deleted explicitly too. The master tables go last, child to parent: Ea011, Ea01, Ab18, Ab31, Ab50, Aa50, Ab80, Aa80, Ab15.

One thing still needs a look: whether every child class in that list really resolves an owner column to Ea01. I also need to check that the children are ordered so Ea018 goes before Ea011, or foreign keys will reject the deletes. Rows that tests add on their own, such as Ab05 and Aa301, stay their tests' job to remove.

The tests built on this should pin down the effects, not just the messages. SCV3005 should end with ea01pedatend at 2 and the item cut to quantity 1 and total 15. SCV3010 should set ea01aprovdata and store the typed observation in ea01obs3. SCV3012 should write the justification into Ea07 and set ea01dtdesbloq. Each refusal case should leave the order untouched.